Tests sign in the demo account through whichever helper sits in their own package, such as the coupons support class's login or the parcels' Session login. Signing in should be one shared step that every screen's tests use the same way, so the demo user's setup lives in one place.

Right now the in-store promotions fragment test calls CouponsSupport.logIn(rule) before choosing city 09014 and opening HomeActivity. That happens in both the category-listing test and the welcome-dialog test. Other suites do the same through their own copies: the coupons, gifting and search tests use CouponsSupport.logIn, and the parcel and active-orders tests use Session.logIn. Because each package has its own login, the demo user's sign-in is spread out and could drift between suites.

I'll move every caller to one helper in testsupport, next to StubServerRule, and have it take the rule. It should return the Store.User, because CreateGiftTest and ActiveOrdersTest use the returned user. In this file I only import it and swap the two calls. CouponsSupport.chooseCity and the package helpers stay as they are. The behaviour has to match the old login, so the demo account's existing assertions must still pass unchanged, for example the 300 giftable points. Whether the old helpers can be deleted still needs a look.